The knowledge-search check in ModuleActionsTest submits its ViewForm requests as if they came from the portal's index page, but that search is run from the personal page. The test should submit from the page where the search really happens, so that it exercises the actual request path.

The test calls getKnowSearchResult.action several times through ViewForm.submit. The first call asks for the total count, and the next pages through the Default space's entries by pageId. Every call passes the page path held in the local variable index, and that is currently "/plt_portal/pages/index.jsp". The getKnowSearchResult view probably belongs to the personal page, so a submit that names the index page does not match where the form actually lives. The view state the action sees then differs from a real request.

Since every submit in the block reads the page path from that one variable, I only need to change its value to "/plt_portal/pages/personal.jsp". I keep the variable's name so none of the calls change. The counts of 160 entries in total, the 54 entries narrowed by S0 and the 50-a-page paging should stay as they are. The test should still pin those counts, now reached through the personal page.